MediaDatabaseTest resets only the MediaRepository singleton before it scans. The video, folder and private-video singletons keep state from earlier tests, so the scan can run against stale objects. Each run should start from clean repository state so the results are reliable.

Before the scan, the test sets MediaRepository.instance to null and calls MediaRepository.getInstance(app).scanVideos(). It then polls until the observer records a result. VideoRepository, FolderRepository and PrivateVideoManager are probably also lazily built singletons. If so, they keep whatever an earlier test left in them, which may be the Application or database state from a previous run. A fresh MediaRepository would then sit on stale collaborators, and the outcome would depend on the order the tests run in.

I'll clear all four static instances together, right before the scan. That keeps the reset pattern the test already uses for MediaRepository. Adding reset methods to each class would be heavier and would change production code only for tests. This only works if those instance fields are visible to the test, so I need to check their access in the repository package. The test should then confirm that the scan completes and the database reflects only the files this test creates.